This toolbar-and-recycler binding class overrides its data-binding base class through methods with unclear one-letter names (D, H, I, L, Q, K) and imports the component type as b_2. That makes the lifecycle hard to follow and hard to check against the library contract. The binding should use the standard data-binding names for the component type and for its rebind, pending-check, invalidate and variable-setting methods. Its behaviour must stay exactly as it is.

Right now the class maps three view slots through ViewDataBinding.K, clears the tag on the CoordinatorLayout root and tags the root view with itself. It sets pendingFlags to -1 and then calls I(), which narrows the flags to 1 and calls L() to schedule a rebind. D() only zeroes the flags because nothing is bound. H() reports whether the flags are non-zero. Q() returns true for any variable id without storing anything. These are plainly the usual rebind, hasPendingBindings, invalidate and setVariable hooks. I could keep the short names and add clearer aliases, but these methods are overrides, so their names have to match whatever the base class declares. The sibling bindings are moving to the standard names in the same sweep, so I'll rename the overrides and their call sites to mapBindings, requestRebind, invalidateAll, executeBindings, hasPendingBindings and setVariable, and import DataBindingComponent.

None of the logic changes. The constructor still ends up with pendingFlags set to 1 after invalidateAll, and setVariable still returns true for every id. I still need to check the public constructor's component parameter type so it matches the new import. The comment that mentions K needs updating too. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns true for an arbitrary id.